In IActivityPropertyBaseService, the parameter names do not match what the values are. deleteByActivity calls its property-kind argument `state`, even though the doc lists 1 activity type, 2 scope, 3 subject. findByPropertyType calls its query form `state` too. The names should say what each value is, so callers stop reading a "state" that isn't one.

In IActivityPropertyBaseService, deleteByActivity takes `int state`. The implementation compares that value against ActivityPropertyEntity::getPropertyType, so it is a property type, not a status. The class comment even says the method needs "a state from 1 to 3", which reads like a lifecycle value. findByPropertyType takes a PagingQueryForm that is also named `state`. Its implementation reads termId, subjectIds and gradeYearId from that form. I will rename these to `propertyType` and `form`, and change the @param tags and the class comment to match. This is a rename only. Signatures, types and behaviour stay the same, so callers keep compiling.

Other service interfaces and implementations have the same kind of misleading names, so they get the same treatment. Examples are the enclosure fromId/fromType pair, the scope statistics parameters, and the sign-up userId/activityId order. In those cases, where a parameter order looks swapped, I keep the order and fix the names, and any caller that passes arguments by position probably needs a look. No test needs new assertions for this interface. The existing delete and query tests should still pass unchanged.